The stock ranking page model holds the title, the rule description, the stocks and the page counters, but it drops the time the ranking was last refreshed. That time arrives with each ranking page, and we need to keep it so screens can tell users how current the list is.

NPageStockModel is a plain Serializable bean with private fields and a getter and setter for each: title, the item description, page, pages and the list of NStockModel. The backend probably sends the update timestamp alongside these, but with no matching field it is simply lost when the page is deserialized. I'll add a String field named update_time, matching the snake_case key the payload probably uses, so that mapping by field name picks it up without a rename annotation. I'll keep it a String rather than parsing it into a date, because I don't know the server's format and the UI probably just shows it. The class doc comment should mention it.

Edge cases: older responses, or pages without the key, leave it null, so callers such as the ranking screen have to handle null before showing it. Because the class is Serializable, adding a field changes its serialized form, so any cached or persisted instances may need checking. A test should deserialize a sample page with update_time and assert that the getter returns it, and check that it is null when the key is missing.